On Android 10 and above, the media notification shows a paused state while a track is still buffering. When no track is loaded it shows the title "null". Its media session also stays open after the notification is torn down. The notification should reflect buffering correctly, show an empty title when there is none, and free the session.

Right now getPlaybackState returns STATE_PAUSED whenever the player is not playing. During buffering, isPlaying is false, so the notification and session report "paused" while playback is really about to start. I'm narrowing the paused branch so it also requires playbackState to differ from Player.STATE_BUFFERING. That way a buffering player falls through the later branches instead of reading as paused. I still need to check what the remaining else branch returns, since that is what buffering now maps to. It should be buffering or something neutral.

getCurrentContentTitle calls toString() on a nullable title, which yields the literal "null". An elvis fallback to an empty string fixes that. The teardown path stops the foreground service and detaches the player but never releases mediaSession. That probably leaks the session, so I'm adding release() there. I should make sure nothing reuses that session after teardown. Tests should cover buffering not reporting paused, an empty title when mCurrTrack is null, and the session being released on teardown.